The playback indicators offer only the equaliser-bar surface. Screens that show a paused song need a paused sign in a given colour, and rounded artwork needs a corner-radius value built from x and y. Both belong with the other indicator helpers so callers share one place.

Today `PlaybackIndicators` has a surface helper that takes a modifier, colour, bar count and `changed` flags. It lays out content and, if `composer.t()` returns a restart scope, stores a `SurfaceContent` in `scope.d` so the composable can recompose with the same arguments. There is no paused counterpart and no corner-radius helper. I'll add `showShape` in the same form. It runs `t.q_2.a` on the modifier and registers a `ShapeContent` with the modifier, colour and `changed`. The sign is two bars drawn on a canvas, so the layout only takes the modifier's space and nothing visible is drawn. The doc comment should say this plainly so no one expects pixels. The colour is kept only for the restart.

For the radius, I'll have `cornerRadius(x, y)` return the packed long from `W1.t_2.d`. It should not be rebuilt by hand, so it matches the geometry code's packing. `app.ui.compose.ShapeContent` must exist with a matching constructor. I still need to check that. A test should check that recomposition passes the same modifier, colour and flags. It should also check that `cornerRadius` returns exactly what `W1.t_2.d` gives for the same x and y.